The refund processing dialog's effect handler reaches navigation, bundle helpers and Kotlin runtime types through unclear short package names such as a7, bc, ac and ob instead of the AndroidX and Kotlin APIs they stand for. Nobody reading the handler can tell which nav controller lookup or bundle helper is in play, and it stays out of step with the other screens being moved to the standard names. The handler should reference the standard libraries directly. Navigating to bank selection, returning a result on back, and closing on an alert must behave exactly as they do now.

The handler is a Lambda implementing Function1 that reacts to RefundProcessingContract effects. NavigateToBanks opens R.id.selectBankFragment with a ResultKeyParcel("bank") bundle and nav options built from BankNavOptions.Instance. NavigateBack reads the late-initialised args, which throws if unset, then sets a FlagParcel result under refundArguments.resultKey and navigates up. ShowAlert only navigates up. All of this goes through DialogNavigator, BundleUtils, bc.Intrinsics, bc.Lambda, ac.Function1 and ob.Unit. These are unclear names for what are really NavHostFragment, an androidx.core.os bundle helper, and the Kotlin runtime types.

I want to swap the references and leave the control flow alone. DialogNavigator.findNavController becomes NavHostFragment.findNavController. BundleUtils.asBundle and setFragmentResult become the BundleKt equivalents with the same argument order. Lambda, Function1, Intrinsics and Unit come from their kotlin packages. A thin local wrapper would keep the confusing indirection, so I won't add one. The sibling handlers for QR create and the main screen are being moved the same way. AnalyticsLogger.navOptions stays here. Those handlers now use NavOptionsBuilderKt.navOptions, so that call probably needs a look too, but I won't change it on a guess.

The order in NavigateBack has to stay as it is. The result is published before navigateUp, and the missing-args path must still throw before anything is sent. A test should pin three things. NavigateToBanks navigates to selectBankFragment with a bundle carrying the "bank" key. NavigateBack delivers a FlagParcel under the caller's result key and then pops. ShowAlert pops without setting any result. I also need to check that BundleKt really exposes asBundle and setFragmentResult with these signatures, and that the project builds against the real dependencies.